PreCallActivity assigns layout params back to the remote user photo background with a redundant cast to ViewGroup.LayoutParams. That cast is the only reason the ViewGroup import exists. The code compiles with a warning and reads noisier than it should. It should be cleaned up with no change in behaviour.

Inside the block that resizes viewRemoteUserPhotoBg for the audio call, the code sets width-related values, height, and topMargin on the params object. It then assigns `this as ViewGroup.LayoutParams` back to the view's layoutParams. The params must be a ConstraintLayout.LayoutParams or another margin-capable type, because the block writes topMargin. That type is already a subclass of ViewGroup.LayoutParams, so the cast is an upcast. Kotlin flags it as useless, and it protects nothing at runtime.

The fix is to assign `this` directly and delete the now-unused android.view.ViewGroup import. I am keeping the reassignment itself, since the comment explains it is what triggers the re-layout at the new size. Replacing it with requestLayout would be a larger change than this cleanup needs. No behaviour changes. A test, if any, only needs to confirm the photo background still gets the audio size and top margin.